The uploader service, the slice-upload code and a trend presenter all call checksum and process helpers through a `ChecksumUtil` object. They now import it from the uploader's `util` package, where the helpers exist only as top-level functions. Those callers need that object to exist there with the method names they already use, so they compile and behave as before.

This file already holds the real helpers as top-level functions: `computeMd5`, `computeFileMd5Range`, `computeFileMd5`, `getFileLength` (which returns -1 unless the path is an existing regular file), `isUploaderProcess` and `getProcessName`. The callers import `com.lorrenia.quasato.uploader.util.ChecksumUtil` and use names like `checksum`, `md5`, `getFileMd5` and `isTargetProcess`. Rewriting every call site to the top-level names would touch more code, including files I still need to look through. A thin object that delegates keeps the call sites as they are. Both `checksum(str)` and `md5(str)` map to `computeMd5`.

The subtle part is `getFileLength` and `getProcessName`. Inside the object, a bare call to either name would resolve to the member itself and recurse forever, so I qualify them with the package path. A test should check that each wrapper returns exactly what its top-level function returns, including -1 for a missing path, and that those two calls return without recursing.